The progress log interface now also covers the notifier items. Every log has to support verbosity, a line prefix, clearing and resetting, progress in percent, a start time, and a finished state. The work items our host makes do none of this, so they no longer meet the interface. Their lines also always go to the application log, even when the work should be quiet. Separately, nothing hosts items as cards the user can see and dismiss. I want a host that lists its items in a panel, one under another, and closes an item when its main button is pressed.

Today ItemHost is only a place for static helpers. It makes the items of the work the user is told about, and through the CURRENT ThreadLocal it keeps, per thread, the ids of the work that thread does. Its inner Task keeps a name, a title, a progress, a status, a success flag and two parallel lists of levels and lines. Task's private add writes every line to Log.logger, as error for ERROR and as info for anything else. No setting can quiet the info lines, and there is no prefix, timer, reset or flush.

The need comes from ProgressLog. It now extends CacheItem and turns addLine, getEntries and getText into defaults. It also declares setVerbosity and setPrefix as abstract, and its defaults lean on flush and the rest. Task implements ProgressLog, so it stops compiling until it gains these members. The wanted behaviour is spelled out in the interface comments: at verbosity 0 and below only errors reach the application log, and the prefix goes in front of each line added from then on. So I keep the prefix and verbosity on the task. add builds the prefixed text once and stores that same text in lines, so what the log shows and what is kept match. Errors are still always logged, and info lines only while verbosity is above 0, starting at 1 so current output stays as it is. flush clears both lists under the same lock as add, so the levels and lines stay aligned. reset flushes, clears progress, status and success, and restarts the timer. finish sets progress to done and adds an INFO line "finished".

Progress needs care with units. The task keeps progress as a fraction: finish stores 1f and getProgress multiplies by 100. Interface callers, however, speak in percent. So setProgress takes a percent, returns false and changes nothing for null or a negative value, caps the value at 100, and stores it divided by 100. getProgress returns 0 while progress is unset. I still need to check that the constructor's progress argument is passed as a fraction too. Otherwise a task made with a starting progress reads wrong.

For hosting, ItemHost itself becomes an instance. I could have made a separate container class, but ActionButton already takes an ItemHost as its owner, so the host is the natural holder. It owns a JPanel with a vertical BoxLayout and a list of hosted items. I use a CopyOnWriteArrayList because items are likely added and removed from worker threads while the UI reads them. getItems hands out a read-only copy. add appends the item and puts in the panel whatever the item's applyDisplayMode returns for ComponentSpec.LIST. remove drops the item and, when it is a component, takes it out of the panel. Both revalidate and repaint through refresh. listenerFor gives the main button a listener that calls notifyClosed on the item.

Other code has to follow. The static CURRENT handling stays as it is. The callers that build a host for ActionButton, and the notifier and popup that list items, need a look to confirm they use the instance API. Removing an item twice must be harmless, which the guard on the list's remove gives.

Tests should pin down several things. A prefix set before a line appears in getEntries and getText. Verbosity 0 keeps info lines out of the application log but still records them and still logs errors. setProgress rejects null and negative values, caps 150 at 100, and round-trips 40 as 40. reset clears lines, status and success and moves the start time. finish reports 100 and adds "finished". For the host, add and remove keep getItems in order, the panel's child count follows them, and getItems cannot be modified.